The webview activity carries lint noise: redundant casts on the view lookups for the title label and the web view, and fully qualified class names in the SSL error callback's signature. I want the class tidied so it reads cleanly, with behaviour unchanged.

In onCreate, lblTitle and webView are fetched with findViewById and then cast explicitly to TextView and MyWebview. With the generic findViewById in current compile SDKs, the return type is inferred from the field, so the casts are redundant and the IDE flags them. I drop the casts and keep the assignments otherwise as they are. If the project compiled against an older SDK this would not build, so I rely on the compile SDK being recent enough, which the warnings suggest.

The onReceivedSslError override spells out android.webkit.SslErrorHandler and android.net.http.SslError inline. I switch to the short names, which means the file needs imports for both; I still need to check the import block and add them if they are missing. The body, which calls handler.cancel(), stays as it is, so there is no runtime change. A clean compile is the main check.